The table definitions pass bare numbers such as 0 and 1 as the column type when they declare fields. A reader can't tell which number means integer and which means text. I want every field declaration to say its type by name, so the schemas read clearly and are harder to get wrong.

Right now initFields in DBEmdInfo builds each DBField with a raw integer in the second argument. It uses 1 for MESSAGEID and MESSAGE, which are text columns with lengths 30 and 1024. It uses 0 for LEVEL and NODE, which are integer columns with length 4. DBEmdConfig, DBBuyinfo, DBSNMPConfig, DBSNMPPwd and DBConfig follow the same pattern. The values are correct, but they are magic numbers, and a slip between 0 and 1 would compile without complaint and produce a wrong schema.

I'll refer to the type through named constants on DBField, TEXT and INTEGER, which map to the existing 1 and 0. The stored values then don't change, and nothing that compares against the raw numbers breaks. I could switch to an enum instead, but that would change the constructor signature and every caller. Constants keep the change mechanical. The lengths, the nullable flags and the defaults all stay exactly as they are. I still need to check DBField for any other numeric type codes, and also helpers like addDateField. A test should confirm that the generated column types for these tables are unchanged.